Several pointer-gesture helpers in this file are cluttered with casts that add nothing: results of awaiting pointer events, long-press results and change lists are cast back to the types they already have, and the pointer scope is cast just to read its current event. The casts make the drag tracking, drag-after-slop and wait-for-release code harder to read and probably raise "no cast needed" compiler warnings. I want these spots cleaned up so the code reads naturally and builds without those warnings. Gesture behaviour must stay exactly the same.

In `trackDrag`, after a completed drag, the code reads `(scope as PointerHandlerScope).currentEvent.changes`, where `scope` is the receiver `AwaitPointerEventScope`. It then consumes every change whose position moved, in both the general branch and the axis-restricted branch. `currentEvent` is probably declared on `AwaitPointerEventScope` itself, so the cast to `PointerHandlerScope` is only noise and can go. In `dragAfterSlop`, `awaitLongPressOrCancellation(down.id)` is cast to `PointerChange?` before the elvis return. That call probably already returns `PointerChange?`, so the cast can go too. In `awaitAllReleased`, both calls to `awaitPointerEvent(PointerEventPass.Main)` are cast to `PointerEvent`, and each `changes[i]` is cast to `PointerChange` just to read `pressed`. Those casts match the declared types and can be dropped.

I am only removing casts that restate a static type. I leave `handlerScope = scope as PointerHandlerScope` in `dragAfterSlop` alone, because it is used for `viewConfiguration`, and that member may well only exist on the handler scope. I also leave the `changes[i] as PointerChange` casts inside the `trackDrag` loops out of this pass. Those casts need a separate look before I decide whether they are redundant. I prefer not to restructure anything, such as pulling the repeated consume loop into a helper. Keeping the edit purely subtractive makes it obvious that the control flow cannot have changed.

The edge cases must not move. In `awaitAllReleased`, an event with no changes still counts as all released, and the returned event is still the one in which the last pointer went up. In `trackDrag`, consumption still happens only when `completed` is true, and in the axis branch also only when `restricted.element` is true. In `dragAfterSlop`, a null long-press result still returns early. A compile with warnings enabled should show the redundant-cast warnings gone. The existing gesture tests should still cover release detection with several pointers, the early return on cancellation, and consumption of moved changes after a completed drag.